When the stories player comes back to the foreground, resuming the current page (with or without the autoplay flag) must wait until the player is at least started. It must also pause while the player is stopped. Today the code that does this builds its continuation objects by hand and is hard to follow. I want the gating to be simple and readable, and the behaviour to stay the same.

WhenStartedBlock and WhenStartedFlagBlock create ResumeCurrentPageContinuation and ResumeCurrentPageAutoplayContinuation objects by hand, passing a trailing null. They then pass these to owner.runWhenAtLeast with Lifecycle.State.STARTED. The purpose of those continuation types is unclear. I want each block to be a plain suspend lambda on CoroutineScope that calls resumeCurrentPage or resumeCurrentPageAutoplay(enabled). StoriesPlayerView then needs a suspend entry point that accepts such a lambda and a target state. I delegate to the view's lifecycle.whenStateAtLeast and suppress its deprecation warning. I considered repeatOnLifecycle, but it restarts the block each time the state is re-entered, and a page resume should run once. The launchWhenStarted family starts a new coroutine instead of suspending the caller.

The edge cases come from whenStateAtLeast. The block waits while the player is below the target state and is suspended if the player drops below it. If the lifecycle is destroyed, the block is probably cancelled. In the flag variant, enabled is captured when the block is built. A test should check four things: nothing runs before STARTED, the block runs exactly once after reaching STARTED, it pauses on stop, and the caller stays suspended until the block finishes.